BuildingLightsPart still reads its lighting state through the landscape context's old accessors: the public moment field, getLocation().getInfo(), getSeason(), and computeAirColorTransform. It needs to use the context's consolidated API that the other landscape parts are moving to. Otherwise it falls out of step with them, or stops compiling once the old accessors go.

In update(), BuildingLightsPart passes context.moment and context.getLocation().getInfo() to the lights and then calls updateLight(). updateLight() decides whether the episode is winter from context.getSeason().getId(). It then picks the "snow" or "ground" distance transform at 1500 and fills airColor through computeAirColorTransform with the "light" layer before handing it to lights.updateAirColorTransform. The other building and light parts are moving to getEnvironmentModel().getCurrentInfo() and a single applyColorTransform, and all but DowntownLandscape to getMoment(). HouseSmokePart2 reads the season from getLightModel().getSeasonId(). This part should follow the same pattern rather than keep a private path through the old accessors.

The change is only to the calls. The 1500 distance, the "light" layer name, the comparison against the "winter" id and the reuse of the airColor array all stay as they are. I still need to check two things: that getSeasonId() returns the same id strings getSeason().getId() did, and that applyColorTransform with a layer argument fills the array the same way computeAirColorTransform did. A test should check that in winter the container gets the snow transform, that the air colour for "light" at 1500 is unchanged, and that the lights get the current moment and location info.